The gallery's file helpers sit in a class called h_2 in package c.a.b.b.g, with one-letter methods D, m, p, C and A and a field b. Callers like the rename listener read as h_2.D(...) or h_2.p(...), so no one can tell what a rename, copy or delete step does without opening the helper. The helpers should have descriptive names in the app's own media package, with no change in behaviour.

The rename listener builds the target path with h_2.D, which keeps the old file's folder and extension. It tries File.renameTo first. When that returns false, for example across storage volumes, it falls back to h_2.m to copy the file, then h_2.p to delete the original. p throws FileAccessException when the delete fails, and then renamed stays false and the media store is not touched. The behaviour is sound; only the names hide it. I'm moving the class into app.media as GalleryFiles, next to MediaStoreFiles. The methods become renamedPath, copy, delete, baseName and loadAlbum, and the field b becomes preferences. I'm renaming in place and keeping the bodies unchanged, because splitting the class or reworking the rename fallback would mix a behaviour change into what should be a pure rename.

Every caller of h_2 has to follow. MediaStoreFiles calls p in subscribe. SelectCurrentItemTask and ActivityGallery call C. ActivityGallery also calls A and sets b, so it needs the new import. Anything else that references c.a.b.b.g.h_2, such as reflection or keep rules, probably needs a search too. A test should pin renamedPath to the same folder and extension. It should check that baseName strips only the last extension, that delete throws FileAccessException when the file cannot be removed, and that the rename listener still falls back to copy-then-delete when renameTo fails.